If someone pulls down to refresh their orders and then leaves the orders screen before the refresh finishes, the late reply can still try to update a screen that no longer exists, and it probably crashes or throws. Leaving mid-refresh should be quiet: the late reply should be dropped without errors. This matters because backing out while a list reloads is a normal thing for users to do.

The orders tabs activity, OrderFragmenActivityTab, hosts fragments whose list sits inside a SwipeRefreshLayout. A pull-down calls the layout's refresh listener, which probably starts a network request. Its callback most likely assumes the fragment is still attached and touches its activity, context or views. When the activity has been paused, stopped and destroyed in the meantime, that assumption fails. My fix is probably a guard in the refresh callback, such as checking that the fragment is still added or that its activity is non-null, or ignoring results once the view is gone. I could instead cancel the in-flight request on destroy, but that depends on what the HTTP layer supports and still needs a look. A guard covers every path the reply can take.

The test has to pin down this exact sequence. It sets up the tabs, waits until the first fragment's list has an adapter, and fires the refresh listener directly. I read the private mListener by reflection because setRefreshing alone does not invoke it. Then it tears the activity down. Because the reply may come from a background thread and be posted to the main thread later, the test idles the main looper repeatedly for about 2500 ms instead of once. It has no assertion: any exception raised while the looper runs fails it.